The injector factories in app.di, such as the one for TaskTimePickerDialog, implement a type named u9.a_2.a_3 through a method called a, which is hard to read and does not match the standard Dagger Android API. They should implement AndroidInjector.Factory with create, and behaviour should not change.

TaskTimePickerDialogSubcomponentFactory2 keeps only its AppComponent and ignores the task-detail subcomponent. Its a(Object) casts the argument to TaskTimePickerDialog, runs Objects.requireNonNull on it and returns a new injector on every call. The interface it implements, u9.a_2.a_3, and the return type u9.a_2 have unclear names. They are probably meant to be Dagger's AndroidInjector.Factory and AndroidInjector. I want the class to state that directly. I will implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. AppComponent is now imported from the di package, so I also need to confirm that the class resolves there.

I will keep the method body as it is. The cast still fails on a wrong type, null still fails the check, and each call still returns a fresh injector. Renaming only this file would leave the code inconsistent, so the sibling factories need the same edit, for example TaskTabItemFragmentSubcomponentBuilder, HelpFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder. I also need to check any callers of a(...) and the injector classes that extend u9.a_2. A test should check that create with a TaskTimePickerDialog returns a new injector on each call, and that null or a wrong type throws.